ShareCallback.onSaved reads the activity's lastEffect into a local that nothing uses. That drags in an import of MaterialItem only for it. The dead read and import should go, so the callback shows only what it really does: store the saved uri and open the share screen.

Right now onSaved starts by copying this.activity.lastEffect into a local MaterialItem. Nothing in the lines I'm working with reads that local. The method then sets this.activity.imageUri to the saved uri and builds an Intent for ShareActivity. The unused local is the only reason app.material.MaterialItem is imported here. I'm dropping the local and the import, not wiring lastEffect into the intent. Nothing shown says the share screen needs the last effect, and adding that would change behaviour rather than tidy the code.

This goes with a wider cleanup of the blur code. Other classes also lose locals that only alias a field, and setIndex on BlurEffectListView is renamed to selectMaterial. Reading a field into an unused local has no side effect, so behaviour should not change. I should still check that nothing else in this file uses MaterialItem before removing the import. For a test, saving should still set imageUri to the returned uri and launch ShareActivity as before.